When initRewardAd is called again, or destroyVideo runs, before an earlier reward video finishes caching, the earlier ad's cached callback still calls show on the static field. It shows whatever ad is current, or fails because the field is null. Only the ad whose video cached should ever be shown, and only while it is still current.

Right now initRewardAd replaces the static rewardVideoAd, and the anonymous RewardVideoADListener calls rewardVideoAd.showAD() in onVideoCached. That reads the static field when the callback fires, not the ad the listener belongs to. If a second initRewardAd has replaced the ad before the first one's video finishes caching, the stale callback shows the newer ad, possibly before its own video is ready. If destroyVideo probably nulled the field, it hits null. The listener has no handle to its own ad, because it is built inside the constructor call.

I'll capture the new ad in a one-element final array, assigned together with the static field. onVideoCached then shows only when that captured ad is still identical to rewardVideoAd, so both the replaced case and the released case are skipped. Since cached callbacks arrive asynchronously on the main looper, tests have to idle the looper. A test should pin down that replacing 9001 with 9002, and releasing 9003, still yields only one show's callbacks, "true 100" then "false 4".